Our job-level Robolectric tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener whatever state the view is in, so a test can still pass when the button is hidden, disabled or otherwise out of a user's reach. The journey tests are meant to stand for what a real user can do. Clicks in them should only go through on views a person could actually tap, and should fail loudly otherwise. This should hold the same way in all the job test classes: sign-in, competition, team and team admin.

Right now every view click in these tests is a bare View.performClick(). That covers the sign-in button, the login_using_credentials button, forgot_password, bt_submit, the sign-up next buttons, the country and birth-year rows, resend_code, the agreement next_button and the positive buttons of AlertDialogs. performClick only runs the OnClickListener. It does not care whether the view is GONE, whether it sits inside a hidden parent, or whether it is disabled. So a test like signInWithEmailAndPassword says "the user taps Log in", but it would still pass if the form never showed that button. The tests then say less than they seem to.

The fix I want is one shared entry point that every job test uses for clicks, put next to app(), idleUntil and awaitRequest in AppTestSupport and brought in with a static import. Each call site becomes click(view) instead of view.performClick(). That includes the local confirm helper here, which clicks BUTTON_POSITIVE on the prompt's dialog. Putting the rule in one place means any tightening of what counts as clickable lands in every job test at once. A private helper in each test class would let the classes drift apart. Clicking through the view's shadow would be another way to go, but it would put a Robolectric detail at every call site, and it would fix the rule to whatever that library checks. That is why I prefer our own helper.

The edge cases decide how strict the helper can be. Some targets come from adapter.getView(position, null, list), such as the followBtn and follow_button in the team tests. Those views are probably never attached to a window, so a check built on isShown() would likely reject views a user could in fact tap. The check should probably look at the view's own visibility and enabled state, and the state of its parents, rather than require a window. Dialog buttons live in the dialog's own window and must pass too, for both the framework AlertDialog and the support-library one used in the team admin tests. Radio buttons inside NestedRadioGroup need to work as well.

Some interactions are not plain view clicks and stay as they are. These are shadowOf(list).performItemClick on the country list, the raw ListView.performItemClick in the competition test, and clickOnItem on the year dialog. The shadowOf(Looper.getMainLooper()).idle() calls and the idleUntil waits around the clicks also stay. I do not want the helper to quietly take over that timing, because the sign-in flows already wait on network responses in their own way.

Besides this file, the same swap goes through the competition, team and team-admin job tests, each with its static import of click. Other test files probably need the same sweep, and AppTestSupport itself needs the new method. I'll grep for remaining performClick() calls in the test tree so none are left behind.

For verification, every existing journey (sign in with wrong and right password, password reset, the three sign-up pages, resend code, signing agreements) should still pass unchanged. That shows the real screens do show and enable the views the tests tap. The helper itself deserves a small test. It should check that clicking a GONE view, or a disabled one, fails with a clear message naming the problem, and that a visible, enabled detached view from an adapter still gets clicked.